The Facebook pages screen has several small JSON parser helpers. Each one builds a JsonArrayRequest, stores it in a throwaway local variable named movieReq and then returns it. Each one also casts the result of array.getJSONObject(i) to JSONObject even though the method already returns that type. This clutter is warning noise with no purpose, and the misleading "movie" name hints at code copied from somewhere else. I'd like these helpers tidied so they read cleanly and match the cleanup being done in the other activities. Requests, URLs, listeners and parsing behaviour must not change.

This activity has four inner parser classes: all pages, the cover page, search results, and category results. Each defines a private getUser(int pageNumber) that creates a JsonArrayRequest with a URL built from ApiConfig.API_ROOT plus an endpoint and query. The request gets an anonymous Response.Listener and an error listener, is assigned to a local named movieReq, and is returned on a separate line. The parsing loops in those classes then call array.getJSONObject(i) and cast the result with (JSONObject), then read fields such as "email" and "profilename" into AppConfig.

Neither pattern does anything. The local exists only to be returned on the next line, and its name has nothing to do with Facebook pages, so a reader stops to wonder whether something else uses it. The cast is redundant because getJSONObject already returns JSONObject, and IDE inspections flag it. The same clean-up is happening elsewhere in the project: ProfileActivity's getUserCode and getUser, and YoutubeActivity's parsers, are turning their `req`/`arrayRequest` locals into direct returns. Doing this file in the same style keeps the codebase consistent.

My plan is to have each getUser return new JsonArrayRequest(...) directly and drop both the trailing return and the local. In each parsing loop I will drop the cast and assign array.getJSONObject(i) straight to user. I considered keeping the local and just renaming it to something like pagesReq. That would fix the misleading name, but it still leaves a variable that serves no purpose, and it would diverge from how the other activities are being cleaned up. I am deliberately not touching anything else nearby in this pass, including the unused pageNumber parameter, the deprecated single-argument URLEncoder.encode calls, and the fact that the four parser classes are near-duplicates. Changing those would alter behaviour or require a larger refactor, which is beyond this tidy-up.

Edge cases are minimal because this is a pure refactor. The anonymous listeners close over the same state whether or not the request is held in a local first, so callback behaviour does not change. The error handlers stay as they are: Toasts in three classes and a Log.d in the cover parser. The try/catch around each loop body still catches JSONException from getJSONObject and getString. Removing the cast cannot change the runtime type either, because a checked downcast to a type the call already returns is a no-op. I need to be careful to edit all four getUser methods and all four loops. They look alike, and missing one would leave the file half-converted.

Nothing outside this file needs to change for it to compile. The facebookPages() methods still call getUser(AppConfig.requestCount2) or getUser(AppConfig.requestCount) and add the result to AppConfig.requestQueue2 or AppConfig.requestQueue exactly as before. Other activities are getting the same treatment separately. Those include EditFacebookActivity, EditYoutubeActivity and VerifyEmailActivity, which are inlining their RequestQueue locals, but nothing here depends on those changes.

Since behaviour should be identical, the useful check is a regression one. Each parser should still request the same URL: "facebookpages=all", "facebookpagecover=coverpage", the encoded search value, and the encoded category. Given a sample JSONArray, the parsing loops should still fill AppConfig.SELECT_FACEBOOK_USERNAME and SELECT_FACEBOOK_PROFILE_NAME the same way. A malformed element should still be caught by the existing try/catch rather than crashing.